IMapAPIsProvider presents map readiness, route-active state, current zoom and centred location as plain properties, though they are live queries on the map. The interface should expose them as explicit query methods, so implementers and callers treat them as computed on each call.

Today the interface declares isReady, isRouteActive, currentZoom and centeredLocation as val properties, while isRouteActiveOnSameTask and the route operations are already functions. The property form suggests stored values, but these reflect the map's current state. I'll turn them into isReady(), isRouteActive(), getCurrentZoom() and getCenteredLocation(). On the JVM these match the getter names the properties already produce, so Java callers probably see no difference. Kotlin source does break: overrides must become override fun and call sites need parentheses. This fits the move of gpsSettings.isGPSOn to a call.

getCurrentZoom() stays Float? and keeps its comment that callers must handle a map with no zoom value. GoogleMapFragment's overrides need updating, and so do Kotlin users of the provider, probably BaseCollectionFragment through mapProvider. Other implementers still need a look. A test should check that a fake provider compiles against the interface and that a null zoom is handled.